When sign-in runs while the device is offline, the lookup of the user's Firestore document fails. That failure is not reported through the sign-in error callback, so the caller never hears that sign-in went wrong. Offline lookups should reach onError the way other sign-in failures do.

Today GoogleAuthManager calls firestore.userExists(uid) after authentication and uses the result to decide whether to save a fresh User. That lookup is not guarded. If it throws, as it presumably does when the query can't reach the server, the exception escapes the coroutine and onError is never invoked. I'll wrap the lookup in a try/catch. On failure I'll run onError on Dispatchers.Main, matching how UI callbacks are delivered, and return early so the code neither writes a user document nor starts the live listener. Treating a failed lookup as "missing" and writing anyway would risk overwriting existing data, and the comment there says that must be avoided.

To exercise this, SignInSyncTest needs a way to force the Firestore Query test double offline. I'll use a Query.testOffline switch, which the test double has to provide, and reset it in the @After method next to testSignedOut. The test should start from a new user, set the switch, call signIn, and wait until the error count reaches 5.